The meeting material tabs (photos, slides, videos, news, experts) have three paging bugs. First, loading more overwrites the offline cache, so the next offline start shows a later page instead of the first. Second, starting a load more while a pull-to-refresh is running leaves the pull header stuck open. Third, a photo refresh whose reply fails to parse still resets the fragment's list and page count, even though the adapter keeps showing the old rows. Each tab should keep caching only the first page, close the refresh header whenever a load more takes over, and keep its list and paging when a refresh fails.

In PicPageLoadTask.showResult, a first load or pull refresh clears fragment.items and sets page to 0 before ResponseParser.parseExpertList runs. If parsing throws, the method shows a toast and returns, so the fragment is left with null items and page 0 while the adapter still shows the old list. The next load more then works from the wrong state. I am moving the reset to after the parse succeeds. That way a failed refresh leaves both the rows and the paging alone, which is what the existing failedPullKeepsRowsAndPaging test expects.

At the end of showResult, every response is saved under cacheKey. After a load more, the cache therefore holds only that later page, and it would stand in for the first screen on an offline start. I am guarding the save so a load_more response is never written. The sibling tasks (PptPageLoadTask2, ExpertLoadTask, VideoLoadTask) get the same guard. The other option is to merge pages into the cache, but the first page alone is enough to rebuild the first screen.

When a load more cancels a running pull, that task never reaches showResult, so onRefreshComplete is never called and the header stays open. I am adding onCancelled to close the header, but only when loadType is load_pull_refresh. In the other direction, the refresh listeners cancel a load more, and they need to restore the footer label themselves. Tests should cover two cases: after a load more, an offline start shows the first-page titles; and a load more tapped mid-pull shows "下拉刷新" again and adds the next page.